The shared holder class in androidx.appcompat.app is called j1_2, and its fields are a and b. That tells a reader nothing about what it carries. It should get a name, and field names, that say it pairs an integer kind tag with a payload object. Call sites such as DetailActivity would then read clearly, and it would be easier to see which tag goes with which payload type.

Many places use the holder j1_2 to pass a tagged value. DetailActivity builds one with tag 18 and itself as the value, then stores it in the adapter's host field. Other callers use 15 for a PolicyRequest, 16 for an OnProgress callback, 19 in MainActivity and 20 for content wrappers. HelpDialogFragment switches on field a and casts field b. UsbInterfaceHolder casts b to DetailActivity. With those names, the link between the number and the type of the value can only be pieced together by reading every caller.

I'll rename the class to TaggedPayload and its fields to kind and payload. I'm keeping it as a single shared class rather than splitting it into a typed holder per use. Splitting would touch every dispatch site and change how HelpDialogFragment handles its default branch. The rename changes no behaviour. DetailActivity only needs its import and constructor call updated. Every other importer needs its import updated too, and those that use the class need their declared types, constructor calls or field accesses of a and b updated, and so does the class declaration itself, which still needs a look. A build plus one click-through from DetailActivity to MainActivity should confirm that the host still carries the activity.